In the personal-edit screen, the method that shows the bind/unbind confirmation dialog keeps a second copy of the platform `type` string just so the dialog's anonymous listener can read it. A comment explains that the copy and `shouldBind` must stay effectively final. The copy duplicates a value that can already be captured directly, and it makes the QQ/WeChat/Weibo/Facebook branching harder to read. The listener should use `type` itself. Binding and unbinding must behave exactly as they do now for every platform.

Right now the dialog's listener does its work in `gv()`. It dismisses the dialog, then checks `shouldBind`. If that is true, it calls `shareApi.getPlatformInfo` with the SHARE_MEDIA value that matches the platform. If not, it sets `socialType` to "4", "1", "0" or "16" and calls `unbindAccount()`. Every one of those comparisons goes through `finalType`, a local that exists only to give the inner class a captured value. Since Java 8, an anonymous class can capture any local or parameter that is effectively final, so the copy adds nothing as long as `type` is never reassigned.

That condition is the one thing I have to confirm. Before I drop the copy, I need to check the whole method for any assignment to `type`, including one in an earlier branch that normalises the platform name. If there is one, the compiler will reject the capture, and I either keep the copy or restructure that assignment. With the copy gone, the comment about keeping things effectively final is stale, so it goes too. `shouldBind` is captured directly already and needs no change. The comment that lists the platform codes stays, because those codes still have to match `authListener` and `ResultHandler` case 10.

The registration code has the same kind of redundant local: a copy of the `areaCode` field that shadows it. That copy is being removed alongside this one. To test, I would open the dialog for each platform in both the bind and unbind paths. The bind path should still request the right SHARE_MEDIA value. The unbind path should still send the same `socialType` code as before.